The settings screen reaches the image loader through classes with unclear short names (d_2, e) and methods like a(), c(), e(). Nobody can tell what "clear cache" or the cache-size label actually call. The screen should use the image library's own readable API, like the rest of the app. Clearing the cache and showing its size must behave as before.

Today SettingActivity clears the cache from the confirm dialog by calling d_2.a().e() and then d_2.a().c(). It then calls e.a(mContext).length(), discards the result, and sets the label to "0M". When the screen loads, it takes d_2.a().d().a().length(), divides it by 1024 as a float and appends "M". Those names say nothing about intent. The application class, ImageLoaderHelper and PhotoPreviewView are moving to ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and StorageUtils, so this screen would be the odd one out. From how d_2.a() is used elsewhere, it is the ImageLoader singleton: a().b() maps to isInited and a(config) to init. I take e() and c() here to be clearMemoryCache and clearDiskCache, and d().a() to be getDiskCache().getDirectory(). e.a(context) lines up with StorageUtils.getCacheDirectory(context), the same call the helper uses when no custom cache name is given.

I am keeping this a one-to-one rename, not a rework. The call order stays the same, the fixed "0M" label stays, and so does the float division for the size text. Whether length() on a cache directory gives a useful size still needs its own look. The imports have to swap to ImageLoader and StorageUtils. No other class in the project should still import the old names, and the build will catch any that do. A check should show that confirming the dialog empties both the memory and disk caches, and that the label reads "0M". It should also show that on load the label is derived from the disk cache directory returned by the singleton that ChatApplication initialises.